In the CUE light show screen, showing the trivia winner form a second time in the same view crashes or misbehaves. The form's view stub can only be inflated once, and the form should reappear cleanly each time a user wins. It should also start with its submit button enabled again, so the user can actually submit.

Right now the winner branch always calls mFormStub.inflate() and assigns the result to mFormView. A ViewStub removes itself from its parent after the first inflate, so a second call within the same view hierarchy probably throws. I need to remember the inflated form and reuse it. When mFormView is null, I inflate the stub. Otherwise I just set the existing view to VISIBLE. The form is probably hidden after submission elsewhere, which is why visibility has to be restored. That needs a check.

The cached reference must not outlive the view. When the fragment's view is recreated, findViewById returns a fresh stub and the old mFormView belongs to a dead hierarchy. So I reset mFormView to null right where mFormStub is looked up. Because the form is reused, the submit button may still be disabled from the earlier submission, so I re-enable mSubmitForm each time the form is shown. The child lookups stay as they are and work on either path. A test should show the form twice in one view lifetime, once after a view recreation, and check the button is enabled each time.